The seconds slider listener is hard to follow because its names say nothing. The callback parameters are `v` and `z`, the update method is `b()`, and the seconds text is held in a variable called `min`. Rename these so the code says what it means, without changing behavior.

Today `onValueChange(Slider, float v, boolean z)` ignores both arguments and calls `b()`. `b()` saves the static `Customize.secondsSlider` value to prefs as "seconds_slider_value", restarts the flipper, and sets the label. The label gets the slider's milliseconds turned into seconds modulo 60. That value sits in a local named `min` even though it holds seconds, which is misleading next to the minutes slider. I'll name the parameters `value` and `fromUser`, rename `b()` to `updateSeconds()`, and call the local `seconds`. Sibling classes such as `AnimationSpeedSpinnerListener` are getting the same kind of descriptive renames. I'm keeping the read from the static slider rather than using `value`, because the existing comment says that is deliberate.

`b()` is public, so something outside this class may call it. I still need to search the project for callers and update them, or the build breaks. Behavior should not change. A test could pin a slider value of 65000 showing "5" and 3000 showing "3", and check that the pref is written.